The message screens' comment tabs (to me, by me, from people I follow) and the @-mention tabs (posts and comments naming me) have nothing to load from: the Weibo service interface has no calls for these feeds. Make these feeds reachable so the tabs can page through them.

The Retrofit service interface already declares comment calls such as buildComments and commentAllow, each taking a QueryMap and returning a raw Response. It has nothing for the signed-in user's inbox-style feeds, though. The new comment-tab actions and the @-mention actions need four of them: comments to me, comments by me, comments mentioning me, and statuses mentioning me. I'll declare them the same way as the existing calls, so callers keep building a parameter map (since_id, max_id, count, plus filter_by_author on to_me for the following tab) and parse the Response themselves into CommentResult or StatusResult.

Typed return values would be tidier, but matching the existing raw-Response style keeps parsing in one place in the actions. I'll note the response shapes in each doc comment. The mention-comment action calls commentsMentions by name. The other actions' call sites, and the exact mapping of types for by_me and to_me, still need a look. A test should check that each method hits the right path and that the query params pass through unchanged.